The chat test logs in by repeating, step for step, the same login sequence the account tests already use privately. That duplication can drift apart. The sequence should be shared by every test that needs a logged-in user, and the chat test should use it.

Today ChatJobsTest marks the first-start guide as seen by calling PrefUtil.savePref("GUID_NEWERS", "first"), launches, types the phone and password, and clicks login_btn. AccountJobsTest keeps its own private openLogin and logIn helpers that do the same. I will move those two helpers into the AppTest base class as protected methods and delete the private copies. Making logIn static is fine because it only calls type, click and settle. ChatJobsTest then needs one call, logIn(openLogin(), "13800000001", "secret1"), and no longer needs its PrefUtil import. AppTest needs imports for assertEquals and LoginActivity. I still need to check that PrefUtil is already imported there.

There are two small behaviour changes for the chat test. openLogin now asserts that the launched screen is LoginActivity, and logIn waits with settle(500) before the test calls next() for the main screen. The test should still reach main, tap 聊天 and see "2/2". If that wait or the new assertion breaks it, the shared helper is the thing to fix.